ViewUtils offers dimension-to-pixel lookups under two names, one with an unclear "2" suffix. Screens such as the scanning-warehousing page call the suffixed one for scan-frame offsets and the rounded corner of the express-company icon. Other screens, adapters and models do the same. Having two helpers for one job makes it unclear which to use and invites drift. I want every caller to go through the single, plainly named pixel-size lookup, with the suffixed name no longer in use. Scan frames, thumbnails, QR and barcode images and rounded corners must come out exactly the same size as today.

In this activity, `setScanMode` builds the scan rect with `ScreenRects.computeRect`. It uses `ViewUtils.getDimensionPixelSize2` for `R.dimen.dp_140` and `R.dimen.auto_default_padding`, with ratio 1.5 in barcode mode and 3.3 in number mode. The same rect is drawn and also passed to the presenter. `getFramingRect` uses the same two dimensions with ratio 3, and `setExpressIcon` sizes the rounded corner from `dp_100`. All of these read through the suffixed helper. The need is not a visible bug. Two lookups with overlapping names make every new call site a guess, so I am moving callers to `getDimensionPixelSize`.

I switch callers to the plain name rather than keeping the suffixed one and dropping the other, because the plain name says what the method does. Before switching I still need to confirm that `getDimensionPixelSize` returns the same pixel value as the suffixed version for a given dimen resource. Both probably resolve through the same resources, with similar rounding. If the two differ, each scan frame would move, and the view and the presenter's decode area could disagree. That would matter most in `TransferActivity`, where `scanHeight` and `getFramingRect` must stay in step. Each site already passes only a resource id and no context, so the call shape stays the same.

The same switch has to happen everywhere the suffixed helper is used. That covers the other scan activities' `getFramingRect` overrides, `TransferActivity`'s scan height, `PhotoAdapter`'s thumbnail size, the banner corner in `WorkbenchFragment`, and the QR and Code 128 sizes in `SendListModel` and `SearchOrderModel`. Whether the suffixed helper is then deleted from ViewUtils still needs a look. A test should pin the framing rects for both scan modes and the default mode on a fixed display. It should also check that the resolved pixel sizes for `dp_100`, `dp_140`, `dp_350` and `auto_default_padding` are unchanged.